The delayed tasks that reconnect the dock or remote after a firmware update, and the one that connects a newly picked device after the old link closes, have names like DockRetryTask2, RetryDelayTask and RemoteConnectDelayTask. These names say nothing about what the tasks do, and one is plainly misleading. The code should say what each task does so that readers can follow the post-update flow.

In DockResponseTask, once the dock reports that its firmware update is done, the code clears the dockISPisUpdate flag for the saved dock address. It then sends the offset command for dockFirmwareType and posts DockRetryTask2 on delayHandler 1500 ms later. That task's own doc says it closes the old link and reconnects the saved dock after the restart. It does not retry anything. "2" only marks it as a second copy of RetryDelayTask, which does the same job for the remote in ResponsePacketHandler. RemoteConnectDelayTask is used in BluetoothDockManager to connect any newly picked device 100 ms after closing a client, not only a remote.

I'm renaming by purpose: DockRestartReconnectTask, RemoteRestartReconnectTask and DelayedConnectTask. I'm keeping these as separate classes rather than merging the dock and remote reconnect tasks into one parameterized class. They hold different owner types, and merging would change behaviour, not just names. The comments that mention the old names change too: the one here, the one in ResponsePacketHandler, and the cancelPendingTasks doc. Behaviour, delays and constructor arguments stay the same. The build compiling is the main check. I still need to search for any other references, such as proguard rules, that name these classes.